The game arena rank list shows each player's display name, or their raw uid when the name is invalid. The rest of the app now identifies users by their douwan number and labels them by nickname. Rank rows should match that: show the nickname, and fall back to the douwan number.

In GameArenaRankAdapter the second text of each row comes from StringUtils.defaultIfInvalid applied to currentUser.getDisplayName(), with currentUser.getUid() as the fallback. Elsewhere the app is moving to one identity. The rank click listeners compare and pass getDouwanNo(). The dream tree listener reads getNickname() and getDouwanNo(). The user info screens key on the douwan number too. Keeping display name and uid here would leave this list labelling players by different fields than the rest of the app. The uid fallback would also leak an identifier that no longer matches what users see elsewhere. I'm keeping defaultIfInvalid and only swapping its arguments to getNickname() and getDouwanNo(), so the validity rules stay as they are.

The rank number, score text and the reset-to-black colour logic stay untouched. The row's user object probably needs to expose getNickname and getDouwanNo, and I still need to check that. A test should show that a valid nickname is displayed, and that an invalid or empty nickname shows the douwan number instead.